The callback in MedicineAppointment's loadTypeOptions uses underscore-prefixed names, `_items` for the callback argument and `_item` for the list. They read like placeholders and are easy to confuse, because the singular name holds a list. Give them descriptive names so the type-options code is easier to read and maintain, with no change in behaviour.

The onSuccess callback in loadTypeOptions takes an Object called `_items` and casts it to RstItems as `items`. It then pulls `items.getData()` into a List<RstItem> named `_item`. That list sizes the typeLabels and typeValues arrays at one more than its size, so index 0 holds "全部类型" with a null value. The loop fills the remaining slots from getItemName and getItemValue. The names are the whole problem: `_item` is a list but reads as a single item, and `_items` sits right beside `items`.

I am renaming the parameter to `result` and the list to `itemList`, and leaving the logic alone. That includes the null check on items, the +1 sizing with its existing comment, and the loop bounds. I could rename `items` too, but it already describes the cast value well. This is a pure rename inside one anonymous class, so no callers change. CommDoctorRosterActivity gets the same kind of rename (`_view` to `convertView`, `backintent` to `intent`) for consistency. No new test is needed; existing behaviour around the type spinner should stay the same.